The reminder notification permission check calls checkSelfPermission on Okio, which is an I/O library and has no such method. So the reminder scheduling code does not compile, or checks the wrong thing. Reminders must correctly detect whether POST_NOTIFICATIONS is granted on Android 13 and later.

Today canNotify returns true on any SDK below TIRAMISU. Otherwise it compares Okio.checkSelfPermission(c, Manifest.permission.POST_NOTIFICATIONS) against PackageManager.PERMISSION_GRANTED. Okio is for byte streams and offers no permission API, so that call is wrong. The fix is to use ContextCompat.checkSelfPermission from androidx.core, the standard compat helper, which returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. I could call c.checkSelfPermission directly, since the branch only runs on API 33 and up. ContextCompat is the usual idiom, though, and keeps lint quiet, so I'll go with it. The okio import goes away. I also import com.dorretia.app.ui.L, which other code in this object probably uses for labels. That still needs a look.

The SDK short-circuit stays as is, so older devices still report true. I also need to confirm that the androidx.core dependency is present in the build. A test should check that canNotify is true below API 33, and that on API 33 and up it follows the granted or denied state of POST_NOTIFICATIONS.